Tapping the notification permission option on the comparator screen behaves wrongly on Android 13 and later. A user who has never been asked is sent straight to the app settings page instead of seeing the system permission prompt, and a user who already granted the permission gets a prompt that does nothing. The system prompt should appear whenever the permission is missing. Settings should open only once the prompt can no longer be shown.

Right now the tap handler compares two values: whether `POST_NOTIFICATIONS` is granted, and what `shouldShowRequestPermissionRationale` returns, stored in a variable misleadingly named `shouldNeverAsk`. When the two agree it opens `AppSettingsLauncher`; otherwise it launches `permissionLauncher`. The flaw is that the rationale flag is false in two different situations: before the first request, and after a permanent refusal. So a fresh user with the permission not granted and the flag false lands in settings and never sees the prompt. A user who already holds the permission usually has the flag false too, which launches a pointless request. The launcher's result callback is empty, so nothing happens after a refusal either.

The flag only tells the two cases apart once a request has been made, so I move the decision into the result callback. The tap handler simply launches the request whenever the permission is not granted and does nothing otherwise. In the callback, a refusal combined with a false rationale flag means the system will not show the prompt again, so I open settings there. When the user has permanently refused, the launch returns a refusal straight away and settings open, which is what we want. A first refusal leaves the flag true, so the user stays on the screen. The callback checks the SDK level because the permission only exists from TIRAMISU. A dismissal without any choice probably also reports the flag as false, so it may open settings too. That needs a look on a device. Tests should check four cases: the prompt appears on the very first tap, a single refusal does not open settings, a permanent refusal does open settings, and a granted permission causes no request at all.